In the bill edit dialog, opening an existing bill highlights its category, but the dialog does not treat that category as chosen, so saving without tapping a category again probably loses or mislabels the bill's type. Also, tapping the income or expense tab that is already active wipes the amount being edited. Editing should keep the original category and amount unless the user actually changes them.

When the dialog opens for a bill, it scans incomeTypes and expendTypes and sets incomeIndex and expendIndex to the last entry whose "type" matches detailBean.getName(). It never sets incomeType or expendType, though, so those stay at whatever they were before the scan. Whatever reads them on save probably gets a stale or empty value unless the user taps a category again; that read path still needs a look. The fix is to assign the matching type string in the same branch that sets the index. That keeps the existing "last match wins" rule, and with no match both fields stay unchanged, just as the index stays 0.

The tab handlers always restyle both tabs, save the visible amount as the draft for the other mode, and clear or restore the field. When the user taps the tab that is already active, this clobbers the amount being edited. I return early right after the colour changes when mode already equals the target ("sr" for income, "zc" for expense). That way the styling is still applied but the draft logic does not run. This relies on mode being set before either handler runs. Tests should check that saving an unchanged bill keeps its type, and that tapping the active tab twice leaves the amount as it was.